The view binder that builds the loyalty details holder (BriviBexViewBinder), like its sibling binders, is built on unclearly named helpers: its base class, the function interface it implements, and the call that turns a Java class into the key used for scope and parameter lookups. Anyone reading or maintaining these binders cannot tell what those types are. I want this binder, and the other view binders, expressed in terms of the standard Kotlin runtime types for lambdas, two-argument functions and class references. Their behaviour must not change: same lookups, same keys, same holder built.

Today BriviBexViewBinder extends v00.i_2 and implements u00.p. Its invoke method casts its two arguments to the scope and the parameters holder. It reads the Fragment at position 0, the LayoutInflater at 1 and the ViewGroup at 2. It resolves NavigationPresenter, FlexImageLoader (under BriviBexModuleList.imageFetcherKey) and the RecyclerView.s_2 pool from the scope, and every type key there comes from v00.w_2.a(SomeClass.class). What those three names stand for is unclear from the names alone. From how they are used, they probably act as the lambda base class, the two-argument function interface, and the Java-to-KClass lookup. That inference is the whole point: the binder should state it directly rather than make readers guess.

The fix is to move the binder onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could instead leave the helpers in place and document them, or add a small local wrapper. Either way, a project-specific indirection stays in every binder. The standard types are what the scope and parameters holder probably expect anyway, so naming them directly removes a layer instead of adding one. This file already spells out other types with fully qualified names, such as androidx.activity.j_2 and l20.b_2. So I keep fully qualified names here rather than adding imports. MenuSearchViewFactory already imports its helpers, so it can switch its imports instead.

The things that must not move are the parameter positions 0, 1 and 2, the null qualifier for NavigationPresenter and the pool, the imageFetcherKey qualifier for FlexImageLoader, and the single NavigationPresenter shared by the holder and BriviBexHandler. The Objects.requireNonNull check on the module list also stays where it is, so a null list still throws before the adapter is built. One thing needs a look: whether the binder's constructor passes the function arity to its superclass, and whether that still holds against Lambda's constructor. The same swap is needed in MenuSearchViewFactory, RewardsViewBinder, DeveloperViewBinder and SelbeRenViewBinder, and probably in further binders. I also need to check whether anything else still references the old helpers before dropping them.

A test should invoke the binder with a scope that has NavigationPresenter, FlexImageLoader under imageFetcherKey, and a RecyclerView.s_2 pool registered. It should pass the fragment, inflater and container in order. It should then assert that a BriviBexViewHolder comes back, that the holder and the handler get the same presenter, and that a binder built with a null module list still throws NullPointerException. The main thing to pin down is that KClass keys from getOrCreateKotlinClass match the registrations, so no lookup misses after the switch.